The thumbnails in the image-selection grid on the publish screen come out far too small, because each cell's image is sized to a tiny fraction of the screen. Each thumbnail should fill one of the grid's four columns, a quarter of the screen width, so the picker is usable.

In getView, SelectImageAdapter sizes viewHolder.image once, when the cell is first inflated. It calls ViewSizeUtil.setSizeByScreenRatio with the Activity-cast context and a ratio of 80. Recycled cells keep whatever size they got then. The third argument is probably a divisor of the screen width. If so, 80 makes each image an eightieth of the width instead of a cell-sized square, which matches the tiny thumbnails. The fix is to pass 4 so each image spans one of the publish grid's four columns. I'll update the comment to say why the number is 4.

Because sizing happens only at inflation, the new value reaches every cell without touching the recycle path. The (Activity) cast stays, so the adapter still has to be built with an Activity context. I still need to confirm two things: that the grid layout really declares four columns, and whether setSizeByScreenRatio sets height as well as width. A test should check that an inflated thumbnail's width equals the screen width divided by four, and that a recycled cell keeps that size.